The search test that opens a recent place gets its synced places by forcing the demo backend's PoiSync stub into a fixed "favourite-saved" scenario state. The demo backend's PoiSync now keeps whatever is sent to it, and other tests no longer rely on scenario states. As a result, this test's setup no longer matches how the account actually comes to have Demo Cafe saved. The test should put Demo Cafe into the account the way PoiSync really does, by creating the location in the demo backend. It should also only go on once the backend has accepted it.

Today searchListsFavouritesRecentAndMyDestinationsAndOpensARecentOne calls DemoApp.setScenario("navigation-poisync", "favourite-saved"). That flips a stub state so the backend answers as if Demo Cafe were already saved as a favourite and received destination. The card test alongside it is moving away from scenario states. It no longer asserts on DemoApp.scenarioState and instead checks favourites and the in-car list directly, and its header describes navigation-poisync as keeping what is sent. Forcing a named state here would probably no longer produce the saved place, or would stand apart from everything else.

Instead I seed the backend the same way the app does. PoiSync creates a location with a post to api/v1/location. The demo assets already hold the body as wiremock/Demo.wiremock/__files/navigation/poisync-location.json. I read that file through RuntimeEnvironment's application assets and parse it with Json.parseToJsonElement. I send it through BackendManager.requestManager as an HttpRequest with Method.post and a JsonElementRequestBody. Reusing the stub's own file keeps the test and the backend agreeing on what Demo Cafe looks like, and it avoids building a second copy of the payload. The base Uri is the demo one, which I expect the demo request manager to route to the local backend; that routing still needs a look.

The request is asynchronous. I set a flag in the callback only when the result is Success, and then assert app.settleUntil { created }. A failed create then fails the test at that point, not later with an empty Places list. The rest of the test is unchanged: it still taps search, waits for "Places" and checks the favourite, last-destination and my-destination categories.